The shared web-service task base treats every response as a text body, which blocks tasks that need other kinds of payload. The category list fetch, and the other text-based tasks, should keep behaving exactly as they do now while the base stops assuming text.

GetCategoriesTask extends BaseVolleyTask<List<RMRCategory>>. Its constructor passes Request.Method.GET, the context and the listener to super, and the class then builds one RMRCategory per entry of the JSON it gets back. BaseVolleyTask probably does two jobs at once: it runs the request and it also decodes the body as a string. I want to split those. The text decoding moves into a StringVolleyTask layer, and BaseVolleyTask stays generic over the raw response.

The alternative is to keep string handling in the base and add overrides wherever a task needs something else. That leaves text as the default everywhere, and that default is exactly what I am trying to remove.

For this file, the work is only the import and the superclass. StringVolleyTask has to accept the same (method, Context, TaskListener) constructor, and it has to hand the body to the parsing hook in the same form, or the JSON parsing here breaks. The sibling tasks need the same switch. That covers both the JSON tasks, such as GetMixStatsTask and GetMixesTrackListing, and the XML-parsing ones, such as GetMixInfoTask and GetMixRatingTask. Any remaining subclass of BaseVolleyTask still needs a check.

A test should pin down that a canned category response still produces the same list of RMRCategory objects. It should also check that malformed JSON still reaches the listener's error path as it does today.